The media player controller class is being renamed to MediaController, and its player-controls binding property is now exposed as `ui` rather than `playerControls`. The caption-toggle click listener still casts its owner to the old class name and reads the old property, so it no longer builds against the renamed controller. Captions need to keep working the same way as before: toggling the button selection, adding or removing the subtitle view, and showing the "No Available Captioning" snackbar when there are no subtitle tracks.

For any action other than 0, ActionClickListener casts `owner` to MediaPlayerController and `target` to PlayerControlsBinding. If the captions are on, it deselects the caption button through `owner.playerControls` and removes `owner.subtitleView` from `owner.binding.container`. If they are off, it reads the subtitle tracks from `owner.player?.source`. With no tracks, it posts a snackbar to `owner.playerControls.root`. With tracks, it builds a SubtitleView with fixed margins, selects the button and adds the view to the container. Since the controller is now MediaController and the binding accessor is now `ui`, this file fails on the import, the cast and three property accesses.

I'm keeping this a pure rename. The import, the cast and the KDoc change to MediaController, and every `playerControls` becomes `ui`. The other members, `binding`, `subtitleView` and `player`, keep their names on MediaController, so the toggle logic, margins and message text stay as they are. I could have dropped the cast for an interface, but that goes beyond what the rename needs. One oddity stays unchanged: the selection check reads `target.captionButton` while the updates go through `owner.ui`. That is probably the same binding, but it's worth checking.

Other callers that construct ActionClickListener with the controller as owner, or that reference the old class or property, have to be updated too. I still need to look for those across the project. A test should confirm that clicking with no subtitle tracks leaves the button unselected and adds no view, and that with tracks the button is selected and a SubtitleView is added to and later removed from the container.